The ODF text box element still refers to the string switch name table under its old util location, while the rest of the ODF element code is moving to the markup version of that table. Leaving this class on the old location keeps two copies of the same lookup in use and blocks retiring the old one. The text box should resolve names against the markup table, and every switch that depends on its name positions should behave exactly as before.

TextBoxElement holds a static ELEMENT_NAMES table. It is built from a fixed array of names: indices 0 to 34 are child element names such as "h", "p", "frame" and "change-end", and 35 to 41 are attribute names from "draw:chain-next-name" through "text:id". Every switch in the class dispatches on those positions. The field's type and its construction both point at com.aspose.slides.internal.util.StringSwitchMap. The markup StringSwitchMap extends markup.NameTable and passes the names array to it. Its sibling ODF classes are switching their imports to it, and CircleElement is switching its field, so this class is the one still on the old path.

I'm only changing the fully qualified type in the field declaration and in the static initializer. The name array stays byte-for-byte identical, which matters because the comments warn that reordering or inserting a name shifts every case index. I keep the explicit String[] form even though the markup constructor is becoming varargs. That constructor accepts the array as-is, and rewriting the call would risk disturbing the order. I still need to check that markup NameTable's index lookup matches the util version, especially what it returns for names that are not in the table. A test should parse a text box that has child elements and draw/fo attributes, and confirm each one still reaches its case, for example that "text:id" resolves to 41.